On the MIDI pads screen, pressing Set with the pad-count field empty or non-numeric throws a NumberFormatException, and out-of-range counts are accepted. A count outside 1 to 16 should be refused with a clear message, and learning should stay off instead of crashing or misbehaving.

In midicontroller's Set click handler I set settingpadmidinotes to true, reset padtosetmidi, and then parse numberofpads straight into nummidipads. An empty or non-numeric field throws NumberFormatException there, and any integer is taken as is. That includes 0, negatives, or values above 16, though there are only 16 midinumbers slots. I'll catch the parse failure and treat it as 0, so one range check covers both bad input and out-of-range numbers. On failure I turn settingpadmidinotes back off, show the toast "Please enter a number of pads from 1 to 16", and return. Returning before the loop that zeroes globalSounds.midinumbers also keeps earlier mappings intact.

In MidiUsbTest I'll blank the field, tap setmidibutton, and assert the toast text. Then I'll set 1 and confirm learning still works. While I'm in that test, I'll send a control change on number 51 before the last note-on for 51. This should pin down that a knob message is not learned as a pad.